The inquiry details screens rely on bare magic numbers for framework constants: 8 for the underline paint flag, 0 for the granted permission result, -1 for match-parent layout sizes. Readers must lean on comments to decode them. Replace them with the named Android constants, with no change in behavior.

In InquiryDetailsAllFieldsAdapter, onBindViewHolder underlines the value text when a field of type 5 or 6 holds a link. It ORs flag 8 into the paint flags and, in the else branch, masks it out with & ~8. A comment has to explain that 8 means Paint.UNDERLINE_TEXT_FLAG. Using the named constant makes the intent obvious and guards against a mistyped number. Paint.UNDERLINE_TEXT_FLAG is 8, so set and clear keep working exactly as before. That includes clearing the underline on recycled holders, which the else branch relies on. I only need the android.graphics.Paint import here.

The same cleanup belongs in InquiryDetailsFragment. There I switch the CALL_PHONE checks to PackageManager.PERMISSION_GRANTED, the showMoreText underline to the Paint constant, and the -1 layout params to LayoutParams.MATCH_PARENT. The values are identical, so no test result should change. A quick check is that link-type fields are still underlined and plain fields are not after scrolling.